In UpdatesFeedTest, the setup that seeds the member's last-visit session times opens the user-settings shared preferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private mode. The test should state the intended mode by name so the setup reads plainly and matches ordinary Android usage.

The test class seeds "updates_listings_current_session_time" and "updates_searches_current_session_time" with a start-of-2024 timestamp in two places. Both are in memberWhoSearched and in an earlier test that works on a SearchResultsActivity. After seeding, it calls updateUpdatesCurrentAndLastSessions on the user store. Each time it opens the "com.belvelix.realtor.user_setting" preferences with mode 0. That value is the same as Context.MODE_PRIVATE, so behavior is already correct. The issue is only that the magic number hides intent, and someone might copy it or misread it as a placeholder.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The resolved value does not change, so the preferences file the app reads and the timestamps written stay the same. The tests should pass exactly as before, with no new assertions needed. The duplicated seeding block could be pulled into a helper, but that is a separate refactor and I'm keeping this change to the mode argument. It's probably worth checking whether other tests in the project open this preferences file with a literal 0 as well, so they can be made consistent, but I'm not assuming any do.